The transport abstraction used by the connection code has single-letter method names: I(), D(), h(), i0(), A(), J() and others. Reading TcpHelper, which probes candidate servers and keeps the best connection, means remembering that I() is the host, D() is the output buffer and h() closes the socket. Comments even have to explain these calls. The methods should have names that say what they do, in the transport classes and in every caller, so the selection logic reads plainly. Behaviour must not change at all. This is a readability and maintenance fix only.

TcpHelper runs a probe against a DirectTcpTransport. It reads the host with I(). It counts the probe as a success only when the probe returned true and D() is non-null. It then compares the new candidate with the selector's bestCandidate. Whichever transport loses, it calls h() on it. That can be the new directTcpTransport or bestCandidate.connection. The comparison also calls bestCandidate.connection.I() and checks it against primaryServer. None of these names carry meaning. The comments near the success check and the final close have to explain what D() and h() stand for, which shows the code does not explain itself.

The base type, androidx.activity.result.c_2, is no clearer. DirectTcpTransport and ProxyTunnelTransport both override it. Their bodies make the meaning plain. h() nulls out and closes the SocketWrapper. i0() first calls h() and then opens a socket. A() and D() return the connection's input and output. I() and J() return host and port. L() returns a display string such as "Direct TCP". M() returns a small kind number. U() returns the secure flag. i(boolean) just calls h(). w(port, scheme, host) looks up a Proxy. I will rename the base type to Transport. The methods become closeSocket, open, getInputBuffer, getOutputBuffer, getHost, getPort, getDisplayName, getKind, isSecure, close and findProxy. Each name comes straight from what the method returns or does.

I could add well-named wrapper methods next to the old ones, or only add comments. Both would leave two vocabularies in use and keep the confusion. A straight rename is cheaper and cleaner. All implementers carry @Override, so the compiler reports any subclass I miss. Callers that still use an old name fail to build, so I can find them reliably. I have to update the abstract declarations in the base class itself. I also have to update both transports, ConnectionImpl and TcpHelper, plus any other callers the build turns up. ConnectionImpl uses A, D, h, i0, I and J. Its field and constructor types also need the new class name. Any reflection or string-based lookup of these method names would break silently, so I will search for that as well.

In TcpHelper the edit must stay purely mechanical. Each h() call becomes closeSocket() on exactly the same receiver. The choice between closing the new transport and closing bestCandidate.connection is the subtle part of this method. One branch checks that the kept candidate is on primaryServer and that responseTime is >= its time. The other branch uses || and follows a different policy. Every branch must keep its original receiver and its original condition. The comments that mention D() and h() get reworded with the new names. Their content stays the same, including the note that the final close acts on the newly probed transport and never on the kept one.

The close(boolean gracefully) override still ignores its argument and delegates to closeSocket(), as i(boolean) did before. I am not changing that here. The getKind values of 2 and 3 and the display strings also stay exactly as they are.

Tests should show that nothing changed. For two candidates, a primary and a non-primary server with different response times, the selector should keep the same transport as before, and the loser's closeSocket should be called exactly once. A probe that returns true while getOutputBuffer() returns null should still be recorded as failed and closed. ConnectionImpl's disconnect should still close the socket, and reconnect should still call open. Beyond that, a clean compile of the whole project is the main check.